Lists backed by a fragment state's paged requests never show a loading indicator or a "more to come" footer. The state's adapter-section helpers look up an adapter by id, but the lookup always returns null, so those helpers do nothing. Fragments such as the older forum topic screen need to hook their sectioned list adapter up to their state so that loading and paging appear in the list.

Right now TorrinoFragmentState.getLoadableAdapter always returns null, and its own comment admits that the helpers calling it have no effect. Nothing connects an id to a BaseLoadableSectionedListViewAdapter. The state already holds m_mainFragment, and every fragment I care about extends TorrinoInjectedFragment. So the simplest fit is to give TorrinoInjectedFragment a SparseArray keyed by adapter id, with a protected registerLoadableAdapter for subclasses to call (the new ForumTopicPostListFragment does this in onCreate) and a public getLoadableAdapter. The state then asks its main fragment for the adapter when that fragment is a TorrinoInjectedFragment, and otherwise still returns null. I'm choosing this over having the state own the adapters because adapters hold views and context, and they belong to the fragment's lifetime, not the state's.

For edge cases: an unregistered id returns null from the SparseArray, which keeps today's behaviour. A main fragment that isn't injected also keeps returning null. The map is per fragment instance, so a recreated fragment registers again in onCreate. A test should check that a registered adapter is returned by its id and that an unknown id gives null.